Edit screens hand their clip list to the timeline and then keep using that same list, expecting inserts and deletions made through the timeline to show up in it. Today the timeline keeps its own copy, and every insert or removal replaces that copy again, so the screen's list quietly goes stale and indexes on screen stop matching what plays. After a drag-to-reorder, the edit screen also has no way to apply the new order to the timeline's own list. The screen's list and the timeline should stay one and the same through insert, remove and reorder.

Right now `setMediaDataList` just forwards to `setMediaList`. Judging by how `insertMedia` and `removeMedia` are written, that method installs a separate list rather than the caller's object. Both methods build a new `ArrayList` from `mediaList`, change that, and hand it back to `setMediaList`. So even if the timeline once held the screen's list, the first edit swaps in a fresh object, and the screen goes on reading a list that no longer changes. Only `removeMedia` shifts the `transitions` map, and that part is already correct.

I want `setMediaDataList` to adopt the caller's list directly when it is an `ArrayList` and contains no nulls. In that case it assigns `mediaList`, calls `rebuildSegments` and `sendRenderReady`. Any other input still goes through `setMediaList`. The null check matters because `setMediaList` probably filters or guards against nulls, and I don't want to adopt a list the rest of the class can't handle. For the same reason, `insertMedia` already skips null items, and it still does. After that, `insertMedia` and `removeMedia` edit `mediaList` in place and call `rebuildSegments` instead of going back through `setMediaList`. Whatever else `setMediaList` does besides rebuilding still needs a look, so I can confirm nothing the edits relied on is lost.

For reordering I'm adding `reorderMedia`, which replaces the contents of `mediaList` without replacing the object. It rejects null and any list whose size differs from the current one. It copies the input before calling `clear`, because the caller may pass the very list the timeline already holds, and clearing first would wipe it. The edit activity's reorder path switches from `setMediaList(dataList)` to this call. Tests should pin down several things. After `setMediaDataList(list)`, both `removeMedia` and `insertMedia` change `list` itself. `reorderMedia` works when given the timeline's own list. A size mismatch leaves everything untouched. A list with nulls still takes the old path.